SpecialDialog, and the other dialog fragments next to it, call Kotlin runtime helpers through a package called `r5` with one-letter methods such as `Intrinsics.h` and `Intrinsics.g`. What these calls do is unclear when reading the code. The code also depends on a private copy of helpers that the Kotlin standard library already provides. The dialogs should use the standard Kotlin runtime classes and their descriptively named null checks, with no change in behaviour. This makes the code readable and lets it build against the normal Kotlin stdlib.

In SpecialDialog, `DefaultConstructorMarker` and `Intrinsics` both come from `r5`. Three calls take a parameter name: `Intrinsics.h(tag, "tag")` in the factory, `h(view, "view")` in `onViewCreated`, and `h(layoutInflater, "inflater")` in `onCreateView`. One call takes expression text: `Intrinsics.g(onCreateDialog, "super.onCreateDialog(savedInstanceState)")`. From those arguments I read `h` as the parameter null check and `g` as the expression-value null check. They map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` maps to the class of the same name in that package.

The other obvious option is to keep the `r5` classes and only rename their methods. I'm not doing that, because it would keep a parallel copy of stdlib types alive. These dialogs also pass Kotlin function types (`Function1`) and `Unit` around. Those values should be the real `kotlin` types so Kotlin callers can hand lambdas straight in. So I'm switching the imports and call sites to the standard classes.

The same swap has to happen in every dialog that uses these helpers. The sibling dialogs also use `q5` function types, `f5` `Unit`, `r5.Lambda`, and one wrapped `BaseQuickAdapter` import. After that, the `r5`/`q5`/`f5` packages probably have no users left, but I still need to check that before removing them.

Behaviour must stay the same. A null argument should still throw, and the message should still name the parameter. Non-null values should pass through untouched. The exact exception type from the stdlib checks depends on the Kotlin version, so a test should assert only that passing null to `onCreateView` or `onViewCreated` fails. It should also confirm the factory still defaults `tag` to "" when mask bit 2 is set, and still builds a dialog carrying the given `uiState`.